Several screens that open the music detail page cast each `CantoneseBean` to `Serializable` before putting it in the Bundle, and import `java.io.Serializable` only for that cast. The cast is redundant noise and produces IDE warnings. The wanted outcome is the same navigation behaviour with the noise gone, so the code reads cleanly.

When an item is clicked, `CantoneseFragment` builds a Bundle and calls `bundle.putSerializable("music", (Serializable) list.get(i))` before `skipAct(MusicPlayDetailActivity.class, bundle)`. The explicit cast only compiles cleanly as a no-op if the list element type already implements `Serializable`. That is probably the case for `CantoneseBean`, so the cast adds nothing. I'll confirm the bean's declaration before dropping it, since the compiler would otherwise reject the bare call. With the cast gone, the `java.io.Serializable` import becomes unused and goes too.

The same pattern appears in `OneMainFragment` and `SearchShowActivity`, so I'll clean those together for consistency. Nearby, in `MusicPlayDetailActivityPresenter`, the `type` field only assigns itself, so I'll remove it. In `TwoMainFragment`, `newInstance` can return directly. A test should confirm that tapping an item still opens the detail page with the "music" extra carrying the same bean.